The BBS listener classes still use generic parameter names such as paramAdapterView, paramView, paramInt and paramLong, plus redundant casts. That makes the click handlers hard to read and maintain. They should read like ordinary Android code while keeping the exact same behavior.

In TopicItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It reads the card at paramInt - 1 from activity.cards, with a cast to Card, saves its id through AppPrefs.saveTuan, and opens BbsPostActivity. The constructor argument is also called paramBbsTopicActivity. I rename these to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and the constructor argument to bbsTopicActivity. The Card cast is probably redundant if cards is declared with a Card type argument, and that declaration still needs a check before I drop the cast.

The position - 1 offset stays exactly as it is, because the pull list has a header row. The same cleanup goes into the sibling listeners: PostItemClickListener, PostReplyClickListener (where its now-unused ThreadsForm import goes), and the dialog listeners. No logic changes, so the check is that it compiles and that tapping a topic still opens the right post.